The splash and onboarding screen no longer compiles against the rest of the project. The shared preferences helper now lives in a common base library, the app singleton is reached as a property, and the view visibility helpers carry new names, but this screen still uses the old imports and calls. Its pager adapter overrides also declare nullable parameters that no longer match the adapter base class. The screen should build again and behave exactly as before: sync starts, category icons load, the guide shows with Skip hidden on the last page, and pages attach and detach normally.

Right now SplashActivity imports Prefs from com.minovex.lifekit.utils, calls SyncManager.getInstance().start(App.getInstance()), and toggles the Skip label with the visible() and invisible() extensions. Its inner pager adapter overrides isViewFromObject, instantiateItem and destroyItem with nullable View, ViewGroup and Any parameters. The project around it is moving to a single Prefs in com.minovex.library.base, an App that exposes instance as a property, and visibility extensions named makeVisible and makeInvisible. The same Prefs move happens in the rate dialog and the note editor, so this file is simply one of the callers that still needs updating.

The fix is to follow the new names, not to add shims. I could keep old aliases such as a visible() that forwards to makeVisible(), or a getInstance() on App. But that leaves two ways to do the same thing while every other caller is being moved. So I switch the imports and call sites directly. For the adapter, the base class now declares its parameters as non-null, and an override with nullable types no longer matches it, so I make them non-null. The existing container?.addView and container?.removeView safe calls will still compile, with at most a warning, so I can leave them as they are. The bare companion object gets an empty body, which has the same meaning.

Nothing about behaviour should change. The sync start and CategoryIcons.ensureLoaded() still run before the guide check, so both paths still start sync and load icons. The Skip rule stays as it is: shown when position != list.size - 1 and made invisible on the last page, not gone, so the layout does not shift. I also need to check that the new Prefs exposes the same getters and keys this screen reads for the guide flag. Otherwise the guide could reappear for users who already passed it.

A test should pin down that after a fresh install the guide appears and Skip is visible on every page except the last. Once the guide is completed it should not show again. Paging through all pages forward and back should add and remove views without crashing.